The shopping cart list crashes while it is being drawn if any product in the cart has no SKU attached. The cart should still show every row, with the price and quantity text left unset for such products, rather than taking down the whole screen.

In CartAdapter's row rendering, I call products.get(position).getSku() three times in a row, reading getRetail_price() and getQuantity() to fill mProductPrice, mNumText and mNumTextEdit. None of these calls is checked for null, so a cart item with a missing SKU throws a NullPointerException as soon as its row is built. My fix is to put those three setText calls inside a single check that getSku() is not null. The row then keeps its other content and listeners, and only the price and quantity fields are skipped.

One edge case is view recycling. If a reused row skips the setText calls, it may keep stale price and quantity text from an earlier item, so clearing those fields in an else branch is probably worth considering. The mNumPlus and other listeners below probably also read getSku(), and they still need a look for the same null case. A test should bind a product with a null SKU and confirm the adapter builds its view without throwing.